The model classes, Image among them, annotate their fields with unclear annotation types from an m5 package (a_2, c_2). Nobody can tell what those do, and Gson may not see them. The fields should use Gson's standard expose and JSON-name annotations, keeping the same JSON keys.

Right now Image imports a_2 and c_2 from m5 and puts both on each of id, name and imageUrl. c_2 takes the JSON key as its argument, and a_2 takes no argument. The names are unclear and I can't rely on them to work. They probably act as Gson's Expose and SerializedName, but if Gson does not recognise them, the key mapping and any expose-only filtering depend on something nobody can verify. The clean fix is to swap each one for its Gson counterpart, a_2 for Expose and c_2 for SerializedName, and keep every key string exactly as it is. That matters most for odd spellings like "amentiyId" in Location, which must stay misspelled or the payloads break.

The same swap applies across the model package: Log, HomeResponse, the list responses, BookingAnalytics, UserResponseObject, Location and others. After that I should check that nothing still imports from m5. A test should round-trip an Image through Gson, including a Gson built with excludeFieldsWithoutExposeAnnotation, and confirm that id, name and imageUrl serialize under the same keys. Equals and hashCode stay as they are.